The media viewer's test coverage stops at showing an attachment's image, and nothing checks what happens when the viewer is opened for an action that has no attachments. That path should close the viewer, and a test should guard it so the behaviour does not silently regress.

The existing test in MediaActivityTest signs in, starts MediaActivity with a DisplayMediaWithAttachment that carries attachments, and checks the media URL on the current ViewPager page. The empty case is not covered at all. The comment I am writing expects that case to end in a NoMediaContentsException, after which the activity finishes. That is how I read the flow, but I still need to confirm where that exception is thrown and that it leads to finish().

I'll add a test that signs in as alex and builds the intent with EXTRA_KEY carrying a DisplayMediaWithAttachment named "none" with an empty list. It sets up the activity and idles the main looper so any posted work runs, then asserts isFinishing(). The looper idle matters because the finish probably happens asynchronously after the contents load. The test has to pin only the outcome, that the activity is finishing. It should not assert any particular error message, so the test does not depend on how the close is reached.